The helper class behind the confirm and dismiss slots of the scan order dialogs is named as if it only renders dialog buttons. That name no longer matches how the class is meant to be understood, and it makes the scan screen code harder to follow. A related helper on the internal scan screen has the same problem. Both should carry names that describe their role, consistently across the screen code. The dialogs (add new product, confirm code type, factory QR code, product name field, partner selection, product supplement) must look and behave exactly as they do today.

In ScanOrderScreen2, every dialog is built through j0.z0_2.a, which probably takes the confirm, dismiss, title and body slots as composable lambdas wrapped by u0.f_2.b with a fixed key. Several of those slots are filled by DialogButtonContent(viewModel, n), where the integer picks the variant. Across this file the selector takes values 0 through 7: 0 and 1 for the product name field dialog, 2 as the dismiss button of the partner dialog, 3 for the product supplement dialog, 4 for the add-new-product dialog, 5 and 6 for the confirm-code-type dialog, and 7 for the factory QR code dialog.

The issue is naming, not behaviour. I am renaming the class to ActionBarContent so its name reflects the broader action-area role I want it to convey, not just "a dialog button". What each selector value actually renders still needs a quick look in the class itself, so the new name fits all eight variants. Since the class is referenced by name at every construction site, renaming it in its own file breaks every call here until they follow. This file is purely a set of mechanical call-site updates.

I could leave the old name in place as a thin alias that extends or delegates to the renamed class, which would spare me touching these call sites. I would rather not: the class is final and internal to the scan screens, there are no outside callers to protect, and a second name for the same thing would recreate the confusion the rename is meant to remove. Renaming every use directly is simpler and leaves one name.

The thing to be careful about is that nothing but the identifier changes. Each construction must keep the same viewModel argument and the same integer selector, because swapping, say, 5 and 6 would silently exchange the confirm and dismiss content of the confirm-code-type dialog. The u0.f_2.b keys such as 916840236, -1189326761, -378807147, 573024692, 781723562, 764436012, 1716267851 and -1626867606 must stay exactly as they are, since they probably key the remembered composable groups. The slot order in each j0.z0_2.a call, the ScanMenuItems entries, and the trailing defaults and flags (1772592, 16276) stay untouched. The partner dialog is the one place the lambda is first bound to a local, dismissButton, rather than passed inline, so I need to update it there too.

The same naming pass covers the internal scan screen: ImportBarcodeLambda calls InternalScanScreen.ScanCodeRow, which I am renaming to InternalScanContent, so that call changes while its arguments (barcode, timeoutMillis, onResult, composer, changed) stay the same. After both renames I should search the whole project for any remaining DialogButtonContent or ScanCodeRow references, including reflective or string-based ones, though I expect none.

For verification, the build itself catches any missed reference. Beyond that, a test or manual pass should open each of the six dialogs and confirm that the confirm and dismiss buttons show the same labels and trigger the same viewModel actions as before. The confirm-code-type and product-name-field dialogs deserve the closest check, since both their slots come from this class and a swapped selector would show up there first. The internal scan screen should also still render the barcode row and report results through onResult after the timeout.